Several callbacks and helpers in the XMPP/Rong messaging connection class use meaningless or misspelled names, so their purpose is hard to read. The Rong receive listener has parameters called i, b and b1. The send progress callback uses i for the percentage. The database-open callback uses arg0. The profile lookup stores its result in userInfo2. The group tips helper spells its group name parameter gurpName. I want descriptive, correctly spelled names so the code explains itself. Behaviour must stay exactly the same, and nothing outside the class should need changes to keep compiling.

Today the class works but reads badly wherever an SDK callback was implemented with placeholder names. The onReceived override of the Rong OnReceiveMessageWrapperListener takes a message plus an int and two booleans named i, b and b1. The body only logs the message and hands it off to be stored, so none of the three is used and their meaning is invisible. In the ISendMediaMessageCallback, onProgress receives an int named i and passes it straight to updateLocalMsgProgress together with the message's extra. onDatabaseOpened logs arg0.name(). Inside the viewUserProfile lambda, the parsed UserInfo goes into userInfo2 and feeds updateConversation. chatGroupTipsMessage takes gurpName and uses it to create conversations and to compare against and update the group topic.

No bug drives this. The need is readability, for whoever has to maintain the receive and send paths. In the tips helper, a name that looks like a typo makes it harder to trust that the value is the group's display name. In the callbacks, i, b and b1 force a reader to look up the SDK signature to understand anything. As I understand the Rong API, the int in onReceived is the number of messages still pending and the booleans mark packaged delivery and offline delivery, so I'll use left, hasPackage and offline. The onProgress int becomes progress, since it is the upload percentage. The database status becomes status, the parsed profile becomes profile, and gurpName becomes groupName.

I'm only renaming parameters and locals. I'm not changing signatures or call sites, and I'm not wrapping anything in new types. Parameter names of overridden methods are not part of the override contract, so the Rong listeners still bind exactly as before. chatGroupTipsMessage is private, so renaming its parameter touches no caller. I'm not restructuring the duplicated create-or-update-topic logic in the tips helper either. That would be a behaviour-bearing change, and it deserves its own review.

There are a few edge cases. Every occurrence of gurpName has to change, in the create branch, in the isEmpty and equals checks, and in the updateConversationTopicById calls in both the existing-member and new-member branches. The compiler will catch any I miss. In the lambda, Java forbids a lambda local from shadowing a local in the enclosing scope, so I need to confirm that no variable named profile is already declared in the surrounding method. The anonymous-class parameters could legally shadow outer locals or fields named progress, status, left or offline. Those bodies only refer to their own parameters, but I still want to check that the class has no field of the same name that someone might later confuse with them.

The same cleanup runs across neighbouring files: GiftMessage and EventMessage get clearer names in parseData and the JSON builder, MessageStatusTask's constructor parameter becomes owner, and CommonUtils.getIMSI uses imsi. UploadProgressListener.update renames its longs from length and uploaded to uploaded and total, which swaps the meaning each position carried under the old names. Its implementations probably still need a look so that their own parameter names and argument order match that reading, even though nothing breaks at compile time.

Since behaviour must not move, a test should pin down the observable effects. Received messages still reach local storage, and send progress still reaches updateLocalMsgProgress with the same value. For chatGroupTipsMessage, the group name passed in should be the one used to create a missing conversation and to update a differing non-empty topic, in both the existing-member and new-member branches. A clean build plus those checks is enough.